The account tests need a first WeChat sign-in to send an unbound user to registration. The test then completes that registration the way a real user does, through the SMS code and form, and the next sign-in logs in. Other tests also need to register users, so filling the registration page should not be copied into each one.

The shared test base in AppTestSupport has helpers for typing into a page's views, clicking, idling the main looper and waiting. It has nothing that fills in a registration page. The WeChat test now needs one, and other tests probably register users in their own way, which is why I want a single shared helper for this. It will take the activity, the fragment's page view, a phone number, a name and an optional invite code. It follows the order a user sees: type the phone number, tap get-code, wait until the backend has issued an SMS code for that phone, then type the code, a fixed password, the name, and the invite code only when one is given. Last, it taps register.

While the code is pending I also assert that the get-code button is disabled. That pins the resend guard the page should apply. The invite field stays empty when null is passed, since it is optional for a student.